The mindfulness meditation guide screen misbehaves in two ways. Tapping guide three hides guide three's own button row, which holds the button meant to collapse it, and leaves guide four's row showing. Guide four has the mirror problem. The screen also still uses the old analytics classes and screen-tracking call that the sibling guide screens are moving away from. Expanding either guide should hide the other guides' rows and keep its own collapse button reachable. Screen views should report through Google Analytics, the same way the other guide pages do.

Right now expandGuideThree hides the header, the information text, guideTwoButtonLayout and guideThreeButtonLayout, then shows guideThreeTextLayout. Its Javadoc says it hides the rows "named for guides two and three", so the comment describes the bug rather than the intent. expandGuideFour does the same with guideFourButtonLayout. Each expand method therefore hides the row holding the button it then flips to collapse, and the other guide's row stays on screen. The fix is to swap the two targets. expandGuideThree hides guideFourButtonLayout and expandGuideFour hides guideThreeButtonLayout. I'm rewriting both Javadocs to say "of guides two and four" and "of guides two and three". I considered only correcting the comments to match, but that would enshrine a layout where the collapse control disappears.

The analytics part follows what the sibling activities (acceptancecommitment, cognitivetherapy, InformationMainActivity) are switching to. The imports move from analytics.HitBuilder and analytics.Tracker to com.google.android.gms.analytics.HitBuilders and Tracker. The send inside the tracking branch builds a HitBuilders.ScreenViewBuilder. The always-on page view in onCreate calls screenTracker.trackScreen("InformationGuidePage4") instead of trackPage, matching the name the other guide screens now call. I should confirm ScreenTracker actually exposes trackScreen with a String parameter. It probably does, given the other callers, but I haven't checked.

Some behaviour stays as it is. The "InformationGuidePage4" view is still recorded on every creation, whatever the tracking preference says. The tracked screen name is still getClass().getSimpleName(), so it remains tied to the class name. I'm not changing either. I also need to check that MyApplication.getTracker() returns the Google Analytics Tracker type, or the assignment to myTracker won't compile.

For tests, an instrumentation test should expand guide three and assert that guide four's button row is gone while guide three's row stays visible with its button reading as collapse. It should do the mirror for guide four, and guide two's row should be hidden in both cases. Collapsing afterwards should bring every row back. That part of the code still needs a look, to confirm it restores the rows symmetrically.